In RulerCompassActivity, loadData() builds its list of VectorImageInfo items in a local variable named contentDBBeans. The name suggests database content beans, which is misleading for anyone reading or maintaining the method. Give it a name that matches what it actually holds.

loadData() creates a new ArrayList of VectorImageInfo. It then loops over parallel arrays of icons, names and times, filling a bean on each pass with setResId, setName and setTime before adding it to the list, and returns the list. The local is called contentDBBeans, which reads like a leftover from some database-backed content type and not an image-info list. I want imageInfos, which mirrors the element type.

This is a pure local rename. It is confined to the declaration, the add call inside the loop, and the return statement. Nothing outside the method can see the name, so no callers change, and the behaviour and return value stay identical. I keep the loop variable bean as it is, since it is scoped to the loop and is not what misleads. The comment about the string array's length relative to the icons and times arrays is untouched. No new test is needed beyond confirming the method still compiles and returns the same list.